The search results binding only accepts the emoji search view model. Binding any other LorneLio search view model under the same variable throws a ClassCastException, so the screen cannot be reused. It should accept any view model that shares the common LorneLio base.

Today `setVariable` handles only id 67. It casts the value to `SearchEmojiViewModel`, stores it in `model` and sets dirty flag 4. Null passes through, and any other type throws ClassCastException. The base class `SearchResultsBindingBase` declares its model as `SearchViewModel mModel`. So the abstract binding and the concrete binding disagree on both the type and the field name. Neither type is general enough for every LorneLio search screen. I could add a separate binding per view model, but that duplicates the layout wiring. Widening to `Object` would lose the type that the expressions rely on. Typing both on `BaseLorneLioViewModel` is the narrowest type they all share.

The base field becomes `model`, typed to the base class, and the cast in `setVariable` changes to match. The comment above the cast still names `SearchEmojiViewModel`, so it needs rewording. Null is still stored as is, and values outside the base hierarchy still throw. I still need to check every reader of `mModel`, anything that calls emoji-specific members on `model`, and the layout variable's declared type. A test should pin down several cases. Id 67 with a non-emoji subclass is stored and sets flag 4. Null is accepted. An unrelated type throws. Other ids are ignored.